When a large image is opened in the big-image viewer, the worker thread downloads it and decodes the stream, but it never closes that input stream afterwards. Each view leaks a connection or stream. The stream should be released once decoding finishes so repeated viewing doesn't exhaust resources.

Right now the worker thread in ShowBigImageActivity gets an InputStream `is`, probably from HTTPService. It passes it to BitmapFactory.decodeStream with the options and then goes straight to checking `bitmap` and posting a Message with what=1. Nothing ever closes `is`, so each image view leaves an open stream and probably an open HTTP connection. I want to close it right after decoding. Once decodeStream returns, the bitmap is in memory and the stream is no longer needed.

The stream can be null if the fetch failed, so I guard the close with a null check. close() throws IOException. A failure to close shouldn't stop the bitmap from reaching the UI, so I catch it and log a warning with Log.w. That means importing java.io.IOException. A try/finally around the decode would also cover an exception thrown by decodeStream itself, but a close placed right after the decode is the smallest change. A test should check that the stream is closed after decoding, both when the bitmap decodes and when it comes back null, and that the message is still sent.